View, container and menu-item ids are referenced through a holder class named `ResourceIds2`. The name is unclear and says nothing about what the class holds. I want these references to point at a clearly named view-id holder instead, so readers know at a glance what kind of id each one is.

Right now this panel and many other classes import `ResourceIds2` and read ids from it. This panel uses it in `getElementIds`, and elsewhere it feeds `findViewById`, `BrowserActionMap` entries and `getPlaceholderIndex` comparisons. Layouts already come from `LayoutIds`, so the vague "2" name sits out of place next to that. I'll rename the holder to `ViewIds`, in keeping with `LayoutIds`. I'm not adding an alias or keeping a deprecated copy, because two names for the same ids would just bring back the confusion.

Every consumer has to switch its import and qualifiers at once, or the build breaks. That covers panels, scroll views, activities, dialogs and receivers. The field names (such as `panel_m001_element_1` and `folio_contentstack`) stay the same, so behavior shouldn't change. The id values themselves still need a check. A compile of the whole project is the main test. A check that `getElementIds` still returns the same element groups would also confirm nothing moved.